Paging through the working-order list is broken. Every request fetches the same data whatever page is asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should load the requested page, and a failed load-more should not lose one.

Right now getWorkingOrderList(page, size) builds the parameter for request 2000010 and adds the headers, but it never uses page or size. The server probably returns the same first batch on every call. On top of that, onLoadMore bumps currentPage before it calls getWorkingOrderList, and the comment there admits the counter is not rolled back on failure. So a network error during load-more makes the next scroll request the page after the one that never arrived. I'll send page and size as body parameters, stringified, matching how addBodyParameter takes strings. The parameter names "page" and "size" should be checked against what the backend expects.

For the rollback, I'll decrement currentPage in onFalue. I'll do it only when the requestId is 2000010, so failures of other requests handled by this presenter leave the counter alone. I'll also do it only when currentPage is above 1, so a failed refresh can't push it to zero or below. I could decrement right after calling getWorkingOrderList in onLoadMore instead, but that doesn't work: the request is asynchronous, so the outcome is only known in the callback. One thing still needs a look: a failed refresh while currentPage is above 1 would also decrement. I should check whether refresh resets currentPage to 1 before requesting. I'll update the onLoadMore comment to match the new behaviour. A test should cover two things. First, the page and size body parameters carry the requested values. Second, a load-more failure followed by a retry asks for the same page again.